An owned Pokémon's hue is currently derived from the current owner's player name. Traded Pokémon therefore change colour when they change hands. The hue should key off the Pokémon's original trainer name when one is set, so a Pokémon keeps a stable colour for its whole life.

Right now HueShift builds its hue key from the owner's UUID, the pokemon's uuid, the nickname and a trainerName taken from playerName(owner). That last field ties the colour to whoever holds the Pokémon today. I want trainerName to come from pokemon.originalTrainerName when it is present and non-empty, and to fall back to playerName(owner) otherwise. Then Pokémon without an OT, or with an empty string, behave exactly as they do now. Treating an empty string as absent matters because an empty OT would otherwise collapse many Pokémon onto the same key component.

In the test, I set originalTrainerName = "Red" alongside ownerUUID. I also assert that the degrees parsed from the texture id equal HueShift.degreesForPokemon(entity.pokemon). That pins the renderer to the same computation rather than some other path. The existing checks stay: the 30..329 range, repeated lookups returning the same id, and the wild entity keeping the base texture.